The weather API interface does not cover every endpoint the app calls. Version check, ad switch, app update, max-version lookup, task coins, lucky-draw rules and calendar categories are all missing. Screens therefore reach the repository in different ways: through a separate service object, through getInstance(), through instance(), and under names that do not match. The download and tags calls also return a handle of an unclear type. The interface should describe every endpoint the app uses and return a standard OkHttp call that callers can cancel.

Today WeatherApi declares downloadApk and fetchTags as returning a nullable d_2, a type whose meaning is unclear from its name and import. It is also missing several endpoints that the app uses. The splash screen goes through DataRepository.instance.service() for checkVersion and adSwitch. The update helper calls getUpdate. The view models for the lucky-draw rules, calendar and weather screens call their endpoints through getInstance() or instance(). None of these paths can be checked against the interface, so it is not a real contract.

I'm changing the handle type to okhttp3.Call. That is what the FlyHttp-backed repository gets back from its get, post and download helpers, and callers already know how to cancel it. It stays nullable, and the tags KDoc keeps saying that callers must handle null. I'm adding the missing endpoints to the interface with the same generic Callback<T> shape as the rest, with no return value, because no caller keeps their handle. The alternative is to keep a second service object beside the interface, but that keeps two entry points alive, so I'm folding everything into one. The checkVersion doc notes that a negative code means the app is under review, since the splash logic depends on that.

Everything that calls the interface has to move to DataRepository.instance and to the interface names. That means appUpdate instead of getUpdate, fetchConfig, reportMaxVer, fetchWeatherComponent and fetchTaifu. Any other user of d_2 still needs a look. A test should check that downloadApk returns a cancellable Call for a FileCallback and that each new method hits its expected URL.